The background preview screen still parses upload error bodies through the old `toObject` helper, while the rest of the codebase is moving to the renamed utility APIs. This file should use the current JSON-parsing extension so the old helper can be retired without breaking this screen.

When an upload of a user background fails with an `HttpException`, `BackgroundPreviewFragment` reads the error body as a string and turns it into an `ErrorEntity` via the `toObject` extension from `com.gh.gamecenter.common.utils`. If the code is 403033 it shows a toast, then forwards the error to the emitter. Other screens are being switched to renamed helpers (status-bar coloring, entrance launching, HTML stripping), and the JSON extension here is part of the same sweep. The replacement is probably `fromJson` in `app.extensions`, with the same reified generic call shape.

I only swap the import and the single call site. The null-safe chain stays, so an absent response or body still yields a null entity and no toast. I still need to check that `fromJson` returns null rather than throwing on malformed JSON, as `toObject` probably did. A test should feed a 403033 error body and confirm the toast path runs, then feed a non-JSON body and confirm `onError` is still emitted.